FIFTEEN_SECONDS in the shared Constants interface is set to twenty seconds, the same as TWENTY_SECONDS. Anything that waits or times out on "fifteen seconds" actually waits twenty. The constant should hold fifteen seconds, matching its name.

The Constants interface defines millisecond durations as long values, each with a comment giving the multiplication. FIFTEEN_SECONDS is currently 20000L, and its comment says 20 * 1000, so it duplicates TWENTY_SECONDS. It is probably a copy-paste slip from the neighbouring line. The fix is to set the value to 15000L and correct the comment to 15 * 1000. I won't rename the constant or touch the other values. The name is what callers rely on, and the neighbouring values (ONE_SECONDS, FIVE_SECONDS, TEN_SECONDS, TWENTY_SECONDS, THIRTY_SECONDS) already match their names.

Because these are compile-time constants, Java inlines them into the classes that reference them. Every user needs to be recompiled, not just this interface. I should also check how callers use FIFTEEN_SECONDS. Some may have been tuned to the effective twenty-second behaviour and could now time out sooner. A simple test should assert that FIFTEEN_SECONDS equals 15 * ONE_SECONDS, and that each named duration equals its name times 1000.